The report button in JSfp62500, labelled " Resumo da Folha", is held in a field named jButtonEmpresasCaged. That name refers to the CAGED company report and says nothing about what this screen's button does. Several other payroll report screens carry the same misleading name on their run buttons. Anyone reading or maintaining these screens has to work out that the field is just the "run report" button. The field should get a neutral name that describes its role, used the same way on every such screen, with no change in behaviour.

In this class the field jButtonEmpresasCaged is built with the label " Resumo da Folha". It is placed on the panel at bounds 120, 185, 250, 20 and given a tooltip, font and colours. It registers the class as its action listener, and actionPerformed checks `o == jButtonEmpresasCaged` to start the report, which needs a company already loaded. Nothing in the behaviour is wrong. The problem is the name, which was probably copied from a CAGED screen. The same copied name sits in JSfp62300, JSfp72810, JSfp72812, JSfp81091 and another screen, so I'll rename it to jButtonExecutar in all of them for one consistent convention. I won't give each field a report-specific name such as a "resumo" button. A shared generic name keeps the identical setup block and the identity check alike across screens.

The field is private, so the rename reaches only the declaration, the setup calls, pl.add and the comparison in actionPerformed. Anything missed will fail to compile rather than misbehave. Label text, tooltip, bounds, the two setForeground calls (the later one still wins) and the listener wiring all stay exactly as they are. I should grep the project for any leftover jButtonEmpresasCaged, including in screens where the name does fit. There is no runtime behaviour to test beyond a compile. A quick manual check that the button still opens the report once a company is loaded, and refuses when none is, is enough.